The codebase still depends on an in-house util.RuntimeChecks helper for byte-array copying and null/equality checks. The equivalent standard library and BouncyCastle utilities are already available and do the same work. Classes like ByteArrayPair should use those shared routines, so the project stops maintaining duplicate helpers and behaviour stays the same everywhere.

ByteArrayPair copies its two byte arrays defensively with RuntimeChecks.cloneBytes. It does this both in the direct constructor and when reading octet strings at positions 1 and 2 of an Asn1Sequence. That helper duplicates what org.bouncycastle.util.Arrays.clone already provides, so I'm switching to Arrays.clone. The same swap is going through KeySequence and KeyPackage. Null checks elsewhere move to kotlin.jvm.internal.Intrinsics, and SignatureKey's hashing moves to Arrays.hashCode. I could keep RuntimeChecks as a thin wrapper, but that leaves a second path to maintain for no gain.

The edge case I care about is null input. Arrays.clone returns null for a null array, so a null argument to the constructor should still give a null field. I need to confirm that cloneBytes did the same before I assume nothing changes. The sequence constructor's checks stay as they are: the version check, ignoring elements past index 2, and failing on short sequences. The Intrinsics import matches the other files, although nothing in the class visibly uses it. A test should check three things: the fields are copies and do not alias the caller's arrays, null passes through unchanged, and a round trip through the sequence constructor keeps the same bytes.